The voice feature in InitVoice has two faults. It crashes when the voice data object or its data list is missing. And when recording fails to start, the recording animation and alert stay on screen and the recording state is never cleared. Both should be handled gracefully.

The setup loop in InitVoice walks baseBean.getData() to collect entries matching the current xqid, the main id equal to houseId, and main type 2. It reads baseBean.getData().size() in the loop condition without any null check. If baseBean was never populated, or its data list is null, that throws a NullPointerException. I want the loop to simply do nothing then, leaving dataBean as the fresh empty list. Folding the null checks into the loop condition does that with the smallest change. I could return early instead, but I would have to confirm nothing after the loop still needs to run.

In startRecordError, the code only calls replyMsg("录音失败"). isRecording stays true, and the record animation and alert keep running. That probably blocks the next recording attempt. The fix is to reset isRecording to false and call stopAnimRecord() and stopRecordAlert() before replying, which presumably mirrors the normal stop path; I still need to check that. A test should cover a null baseBean, and a null data list, without a crash. It should also check that after a start error isRecording is false and a new recording can begin.